Analytics event names and parameter keys are typed as raw string literals at every tracking call across the app, login included. A typo or rename in one place quietly splits the data. We want one shared definition of these names that every tracking call uses. Reported values must stay exactly as they are today.

In LoginCodeActivity, the loginSuccess observer builds a HashMap and sets "loginType_var" to "手机号". It then calls TrackerUtil.trackEvent with the literal "login", finishes, and closes LoginActivity. LoginViewModel sends the same event for WeChat login using its own copy of both strings. The search, preview, like, detail and share calls repeat the same pattern. One slip already shows: the key "categroy_var" is misspelled, and it is duplicated in several places.

I'm moving these names into a central TrackConstants object. I considered a separate wrapper per event, but a flat set of constants is the smallest step and leaves TrackerUtil's signature untouched. Each constant must hold the current string exactly, including the "categroy_var" spelling, or existing dashboards lose continuity. In this file I only add the import and swap in LOGIN_TYPE_VAR and LOGIN. The "手机号" value stays a literal. A test should check that the login event still sends the name "login" with the "loginType_var" key.